The password text field has a `requestFocus` parameter, but passing `true` does not move focus into the field when it first appears. Screens such as a login or unlock prompt expect the cursor to land in the password field right away. Passing `requestFocus = true` should actually give the field focus when it is shown, and again whenever the flag changes to true. Separately, the default interaction source should stay stable across recompositions instead of being recreated on every pass.

Today `OutlinedPasswordTextField` takes `requestFocus`, and judging by its KDoc only a `FocusRequester` gets attached to the field. Nothing ever calls `requestFocus()` on it, so the flag does nothing the caller can see. I'll attach a `LaunchedEffect` keyed on `requestFocus` at the end of the composable, after the `OutlinedTextField` is emitted. It calls `focusRequester.requestFocus()` only when the flag is true. Because the effect runs after composition, the requester is already attached by then. Calling it directly in the composable body would fire on every recomposition and could run before attachment. Keying on the flag means it fires on first composition and again when the flag turns true, but not on unrelated recompositions, so the user can move focus away without it being pulled back. A false value does nothing, and I won't try to clear focus. I'll update the KDoc to say the field also asks for focus.

While I'm here, the default `interactionSource` is a bare `MutableInteractionSource()`. That builds a new instance on every recomposition, which can drop pressed and focused interaction state. Wrapping it in `remember` fixes that. A UI test should check that the field is focused after composition when `requestFocus` is true and not focused when it is false.